The level screen in LHPT6_7Activity fetches its level data through an HTTP client with unclear names: a request builder whose every step is called `a`, and callbacks `a` and `b` that take a response type `d`. It is hard to tell which call sets the tag, which adds the `id` parameter, and which callback handles success or failure. Sibling game screens are moving to the HTTP library's readable public API, and this screen should too. Loading, the 200 check, the toasts and closing the screen must all behave exactly as they do now.

Right now the screen gets the bundle's "id" and sends a request to `ServerConfig.GAME_DETAIL_URL`. It tags the request with the activity and passes the response to a `ContextJsonConverter<GameBean>`. In the callback I take to be the success handler, a non-null body with code 200 is stored in `levelData` and the gifs are loaded. A non-200 code shows the server message and calls `finish()`. A null body also closes the screen; the comment gives it code 1. The failure callback calls super, shows `showServerError(2)`, and finishes. The logic is fine. The trouble is the names: `a_2.a`, the chained `.a(...)` calls, and `response.a()` don't say what they do.

I'm moving to OkGo's API: `OkGo.<GameBean>get(...)`, `.tag(this)`, `.params("id", ...)`, `.execute(...)`, with `onSuccess`/`onError` taking `Response<GameBean>` and `response.body()` in place of `response.a()`. Each old call maps one to one, so the control flow and the branch order stay exactly the same. I'm not redesigning the callback or pulling the fetch into a shared helper here. The sibling activities (SDYZ6_7, SZJJ2_3, HDSJ5_6) are moving the same way, and keeping them parallel makes review easier. SDYZ6_7 passes `new boolean[0]` to `params` and this file doesn't. I'll leave that as it is, since both probably resolve to the same varargs overload.

`ContextJsonConverter` has to expose `onSuccess` and `onError` as overridable methods, or the `@Override`s won't compile. That still needs a look. So does any place that cancels requests by the activity tag, to confirm `tag(this)` still matches it. A test should pin down four things: a 200 body sets `levelData`; a non-200 body toasts its message and finishes; a null body finishes; a request failure shows server error 2 and finishes. It should also check that the request carries the `id` parameter.